The first page no longer lines up with the reorganised callback classes. The update check and server message tasks, and the waiting timer started when the page opens, must each report back to the handler that actually processes their results. Otherwise a required update, a server notice or the end of the waiting timer may be lost. The update check and server message requests should still run in parallel, each with its own id.

Today the two server requests each get a CallbackHandler built as (this, id), with id 0 for CheckUpdateTask and id 1 for ServerMessageTask. Both run on AsyncTask.THREAD_POOL_EXECUTOR so they do not queue behind each other. The waiting timer gets an ActivityCallback built as (28, this). The callback classes are being reorganised. The handler for the update and message results becomes a dedicated ForceUpdateCallback in app.dispatch2. The timer's id-28 callback is now reached under the name CallbackHandler, with the id-first constructor. If this file keeps the old names, the server results and the timer result probably go to the wrong class.

I will keep the ids, the executor choice and the task wiring exactly as they are. Only the callback types change: both server tasks get a ForceUpdateCallback(this, id), the timer gets a CallbackHandler(28, this), and the ActivityCallback import goes. I also need to update the comment above the server tasks so it names the new type. I still need to confirm which CallbackHandler this file resolves to, because the same name now appears with the id-first constructor. I also need to confirm that ForceUpdateCallback really handles ids 0 and 1 the way the old handler did. A test should check that an update result reaches the force-update path under id 0, that a server message reaches it under id 1, and that the timer finishing still triggers the id-28 behaviour.